In the PDF center screen, the document-type tabs and the pager get out of step after the document list is reloaded. Each reload stacks more page-change listeners on the pager. The tab indicator and the save button logic then run several times per swipe, and stale listeners that still point at old data linger. After any number of reloads, each page change should be handled exactly once, by logic that reflects the current data. The screen should behave the same as it did on first load.

The method that sets up the pager after data arrives calls setupWithViewPager on tabDocType. It then adds a TabLayout.TabLayoutOnPageChangeListener and an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener, without removing anything first. This method probably runs whenever the document data changes, for example from a view-model observer, so each run adds two more listeners. The anonymous one captures the current state and toggles btnSave, so old copies keep acting on outdated data. The extra tab listeners call the tab layout redundantly on every scroll.

The fix is to keep references to both listeners in the activity, as nullable fields. Each time setup runs, the old listener is removed if one exists, a new one is built, and the new one is registered. I could use clearOnPageChangeListeners() instead, but that would also strip any listeners that setupWithViewPager or other code attach to the pager. Removing only my own two is more precise. Registering once in onCreate won't work well either, because the anonymous listener's body depends on data computed in this method. The first run is fine, since the fields start null and the remove step is skipped. The offscreenPageLimit and the rest of the setup stay as they are.

A test should load the data, trigger the reload several times, then swipe pages. It should confirm that the save button visibility and the tab selection change once per page change and match the latest data. It should also check that the pager holds only one listener of each of these kinds.